In the test helper, launch() runs the manifest's launcher activity and immediately hands over to the main screen. Tests have no chance to adjust AppConfig between those steps, as another launcher would. Tests need to launch, tweak the config, then hand over themselves.

Right now launch(adIdsUrl) does everything in one go. It resolves the package's launch intent, loads the launcher class by name, sets it up through Robolectric.buildActivity, assigns AppConfig.adIdsUrl, and then returns handOver(). The launcher fills AppConfig, but a test can only reach AppConfig after handOver has already run, which is too late to imitate a different launcher's settings. I could give launch a callback parameter, but that clutters every existing caller.

Instead I'll split off a void startLauncher(adIdsUrl) that does everything except the hand-over, and keep launch as startLauncher followed by handOver. Existing callers keep the same behaviour. The adIdsUrl assignment stays after setup so it still overrides whatever the launcher set. handOver probably has to be callable from tests, which is worth checking. A test should change an AppConfig field after startLauncher and confirm that handOver's MainActivity reflects it.